Tapping a carousel page or a template row on the shop home page opens its target over the home feed itself, for example a sale-page category list put into the home screen's left-menu content frame. It should open in the separate content screen the way other targets do. That keeps the feed intact and gives the user a proper back step.

Right now, for view type 1001 (a carousel, read through `ThemeBlockItem1001.currentData`) and for types 1003, 1004, 1006, 1007 and 1008 (read through `LayoutTemplateItem.data`), the click handler asks `RequestFactory.getAppComponent(activity).createFromLayout(..., 2255)` for a `Navigator`. That navigator is probably run in the hosting activity, so a target such as a category ends up in the home activity's own fragment frame. I'll use `NavigationHelper.startLayoutTemplate(activity, 2255, data)` for these rows instead. It launches the layout target through the content screen, and the 2255 code and the data passed in stay the same. Product and ranking rows still build their navigator with `productRoute`, and I'm not touching title rows. What's left to check is how the code after the switch deals with `navigator` staying null for template rows, and I'll fix the class comment to name the content screen.

For tests, a carousel page whose target type is "ShopSalePageCategory" should start `ContentActivity`, hosting a `SalePageListFragment` with categoryId 202. The home activity's left-menu content frame should stay empty. The existing banner test now goes through `ContentActivity` before it reaches the product page with salePageId 103.